When the feed command is given a player name that isn't online, the "target player offline" message should show exactly what was typed. Today, input containing characters like `$` or `\` can garble the message or make the command throw an error.

In both branches of the feed command, when Bukkit.getPlayer(args[0]) returns null, the code builds the offline message with replaceAll("%targetPlayer%", args[0]). replaceAll treats its second argument as a regex replacement string. Because the lookup failed, args[0] is raw typed text, not a validated name. A `$` followed by a nonzero digit is read as a group reference, which fails with an exception because the pattern has no capturing groups. A trailing backslash also throws. Other sequences can silently change the output. The pattern itself has no metacharacters, so regex buys nothing here. Plain String.replace substitutes literally and replaces every occurrence, which is all this needs. Quoting the argument with Matcher.quoteReplacement would also work but adds noise for no gain.

The same call appears in many other command classes, such as heal, fly, kick, tpa and pay. They should get the identical fix so the behaviour is consistent. A test should run the command with an offline name like `a$1` or `b\` and check that the message contains the input verbatim and that nothing throws.